An offer stored from a category's list loses its discount value once the offer is linked to a category. After the link, reading the offer back gives no discount, although the list had stored one. Merchants already keep their list values through favourites and details. Offers should behave the same way: a row that only records a category link must not wipe out the list's discount, because the UI shows that discount.

When the offers helper builds an Offer from a cursor, it currently copies discountType and discountVal from the offer-details columns with no condition. A row created by the link methods, such as linkOfferCategory, probably carries no discount, so those reads return null. They then overwrite the values the list row set earlier, and getOfferById ends up with no discount. I want to read the details discount only when it is really present. I'll key that on OFFER_DETAILS_DISCOUN_VALUE_TYPE being non-null and assign both fields together, so type and value can never come from different rows. I prefer this to changing the link methods to copy the discount into the details row. Copying would duplicate data, and it would go stale when the list refreshes. A real details response that does carry a discount still takes priority. Whether a details row can have a null type but a non-null value still needs a look. If it can, that value would now be ignored.

The existing network test already covers the merchant case. I'm renaming it so it also covers links, and extending it for offers. It inserts an offer with id 7 and discountVal "20" through insertOfferList, with an empty bannerList the way getOfferList stores it. It then calls linkOfferCategory(7, 1) and asserts that getOfferById(7).discountVal is still "20".